When no receiver address has been set, emailed reports don't reach anyone. The stored default is a single space, which is not treated as "no address", so the fallback receiver is skipped. Reports sent with no address configured should go to the default receiver.

Right now `email()` in ReportGeneration falls back to the default receiver only when `receiverMail.length == 0`. The `emailId` getter reads "TOEMAIL" from the "MPOS_SECURE_PREF" preferences with a single space as the default. So a missing key gives " ", which is not empty. The mail then goes to a blank address and the fallback never applies, and the existing comment even describes this. I'd rather fix the check than change the getter's default, because the same " " default is probably read elsewhere. Switching to `isBlank()` covers the missing key, the empty string and any whitespace-only value. I'll also rewrite the comment to match.

The same fallback pattern is in MenuStockSummary (`length == 0`) and InvMenuGrnReport (`isEmpty()`). Those need the same `isBlank()` change and matching comments. The tests should remove "TOEMAIL", send each report, and check that the recipient is that report's own default address.